The XLS drawing-data handler is out of step with the host object it drives. The host's text-box, drawing-position, page-size, colour-lookup and picture-store members have been reworked, so the handler no longer builds against them. Its picture loading also only checks whether a shape is already known and never turns the shape's picture into output, so images in spreadsheet drawings are probably lost. The handler should work with the reworked host, still place text boxes, drawings and host-defined locations as it does now, and actually load pictures for shapes.

The handler reaches into the host for everything. The text-box record path reads the current text-box number and the text-box collection, returns early when the collection is null, and draws the next text box when the number is within `size()` (the comparison is `<=`, which I am leaving alone). The two location paths store the shape in `drawingContext`, store the computed `SectorLayout` as the pending drawing position, and draw a graphic when `shapeType` is 201. The default anchor takes its width and height from the column metrics. `resolveColor` treats a value with bit `0x08000000` set as a palette index in the low byte, falling back to -1. `loadBlip` only asks whether the drawing output already contains the shape.

On the host side these members now have clearer names: a text-box number and a text-box list, drawing bounds instead of a pending drawing, explicit page width and height, and a colour lookup named for its index-or-default behaviour. I am following those names here rather than adding adapter getters or aliases on the host, because this handler is the main consumer and keeping two names for one field invites drift. The logic stays the same: the same null check, the same bound, the same shape-type test, and the same palette mask and default.

`loadBlip` is the one real behaviour change. A membership test never produces the picture, so I hand the shape to the host's picture store and return its conversion result. I still need to check that the store covers the cases `contains` used to cover, such as a shape seen twice. A test should load a sheet with an embedded picture, a text box and a palette-indexed colour, and check that the picture comes out, the text box is placed, and the resolved colour matches the palette entry.